When the image viewer opens on a tapped photo that isn't the first one, Like, Save and Info act on photo 0 instead of the photo shown. Separately, once a photo without a date hides the time label, it stays hidden for later photos that do have a date. Both should follow the photo on screen.

In onCreate the start index comes in as a long extra, EXTRA_IMAGE, and is cast to int. When it isn't -1, mPager.setCurrentItem moves the pager there. The page listener is attached further down, so it never sees that first move, and SelectedItem stays 0. The buttons probably read SelectedItem, so they target the wrong photo until the user swipes. Attaching the listener earlier would also work, but it may fire other side effects on the first move. Setting SelectedItem = (int) value right next to setCurrentItem is narrower. The -1 case keeps SelectedItem at 0, which is already correct, and the comment should be updated to say so.

The description-time code sets textViewForDescriptionTime to INVISIBLE when strDate is null or empty, but nothing sets it back in the other branch. So it has to be set VISIBLE explicitly before the date is formatted. A test should open the viewer on index 1, check getViewPager().getCurrentItem(), and check that Like hits photo 500002. It should also move from a photo with no date to one with a date and check that the time shows.